New passport screens (a home screen that loads templates from the backend, and a background-removal step) each need to show loading and report server or network errors. The base activity offers no shared way to observe a view model or show an error, so each screen would repeat that work.

Today BaseActivity's onCreate starts its collectors, launches the editor job and runs the sharing dialog action. Beyond that it offers no hook where a subclass can start collecting its view model. The new passport view models expose state flows for loading, channels for results and errors, and an ErrorState. Each screen would otherwise wire its own collection and error popup. I'll add an open observeViewModel() that onCreate calls last, so subclasses start observing once the base setup is finished. I'll also add open showLoadingState and hideLoadingState wrappers over the existing showLoading and hideLoading, so a screen can override them, for example with a scan animation.

handleError hides loading first, so a spinner never stays under the popup. It then shows the error through the existing showDialog using the ErrorState's type and message. Its button dismisses the dialog and calls onErrorDismissed, so a screen can retry or close. A test should check that observeViewModel runs after the other onCreate steps, and that an error hides loading, shows the dialog and then calls onErrorDismissed on dismiss.